On the paged goods lists (精品特卖 home goods, the category goods grid, and a shop's category goods), a pull-to-refresh that cannot reach the server leaves the old rows on screen. The "网络连接失败，请稍后再试" toast appears, but the stale items stay visible and tappable, as if the refresh had worked. When a refresh fails, the list should end up empty rather than keep showing data from before the refresh. Users then won't act on outdated goods, and the screen matches what was actually loaded.

In each of HomeGoodsActivity, CateGoodsActivity and ShopCateGoodsListActivity, the refresh handler resets the page counter to 0 after a delay. It clears allList and requests the first page again. Clearing the backing list does not tell the adapter anything. On success, the new data probably triggers a notify and the stale rows disappear. When the request fails, though, nothing notifies the adapter. The ListView or GridView keeps drawing its last known state, and the old rows remain even though allList is empty. Probably only the error toast is shown.

The simplest fix is to call notifyDataSetChanged on the adapter right after allList.clear(). That is adapter in the first two activities and mSearchGoodsAdapter in the shop one. I could instead notify from every failure callback. But there are several error paths per screen, and notifying at the clear point covers all of them at once. It also keeps the view consistent with the list at the moment the list changes. The cost is a brief empty frame before a successful page arrives, which is acceptable.

The tests should pin down the failure case on each screen. First they load data as they already do. Then they stop the server, call onRefresh, and advance past the delay; the home and shop tests use waitDelay(1500) and the category test idles the main looper for 2000 ms. Next they wait for the "网络连接失败，请稍后再试" toast. Finally they assert that the list or grid count is 0. The category test needs the ShadowToast import for this. The existing paging assertions stay ahead of these steps, so the success paths remain covered.